Two things are broken on the learning screens. In Rapid Revise, tapping an answer option does nothing visible: Submit never becomes active, so the answer is never checked and the correct option is never marked. Separately, if a learner opens a chapter video link and then a chapter quiz link, the app shows the topic video page again instead of the chapter's resources on the quiz tab. Both are needed for learners to practise questions and to land where campaign links promise. The video-job tests should cover both flows.

Today `AnswerSelectionListener.onOptionSelected` has an empty default body, while `enableSubmit` is a separate method that also defaults to doing nothing. The Rapid Revise card probably only overrides `enableSubmit`, so when the option list reports a pick through `onOptionSelected` the call falls into the empty default and Submit stays disabled. That matches what learners see: tapping an option row changes nothing.

The fix I prefer is to make the default `onOptionSelected` forward to `enableSubmit(position, option)`. I could instead override `onOptionSelected` in the Rapid Revise screen, but the interface already passes "an option was picked" and "Submit may now be pressed" the same position and option. Putting the forwarding in the default means any listener that only overrides `enableSubmit` is fixed too, and listeners that override `onOptionSelected` keep their own behaviour. `onAnswerOptionSelected` stays an empty default. I still need to check which implementors override `onOptionSelected` without calling `enableSubmit`, and whether any of them would now have Submit enabled when they should not.

The deep-link problem is in `DeepLinkRouter`. The `chapter_page_msvgo_quiz` branch sets the book, curriculum, `openChapter`, `deepLinkPage` and `deepLinkPending`, but it never sets `AppState.contentType`. That value is probably still whatever the earlier chapter video link left there, so the chapter page routes to the topic page again. Setting `contentType = "quiz"` in that branch makes the quiz link explicit and no longer dependent on earlier state. The other campaign branches probably need the same review, so that each one sets its own content type rather than inheriting one.

For the Rapid Revise test, I extend the existing next/back test on card 0 and rename it to say it also checks an answer. It finds `rapid_revise_option_list_fg`, taps the `rr_ans_text` of row 1, then taps `rapid_revise_submit_fg`. It should then pin two things: a `POST /entitlement` request whose body has `video_id` equal to `q-rr-2-9-111`, and row 1's `radio_btn_layout` background matching `quiz_ans_btn_correct_bg`. After that the existing next/back steps run unchanged, which also confirms that submitting does not break paging.

For the deep-link test, I extend `aChapterVideoLinkOpensTheChaptersTopicPage` in the same way. The test keeps the video link first, so leftover state from that link is actually exercised. It then sends a `chapter_page_msvgo_quiz` link for board 2, grade 9, `sub-sci`, `ch-2-9-1` and `book-sci-2-9`, calls `openDeepLinkPage`, and waits up to 20 seconds for the primary navigation fragment to be `ChapterResourceFragment`. That needs a new import in the test file.